When a statue clears a block above it that has no item form, such as the top half of a door, the drop code is handed a missing item and probably fails. The block should still be removed, and nothing should drop, without error.

Today BlockAngel reads the metadata of the block above, removes it, and then always builds a new ItemStack from Item.func_150898_a(above). For a block with no registered item that lookup returns null, so the statue ends up passing an ItemStack with no item to func_149642_a. That likely throws or spawns a broken entity. I considered skipping the removal for such blocks, but a door half left in place would still block the statue. So I keep the removal and skip only the drop when the item is null.

The existing statue test already checks that dirt placed above the statue drops as a dirt item with damage 2. I'll extend it. Using func_147449_b, I place a bare new Block(Material.field_151576_e) at 3, 65, 0. That block has no item form, so it stands in for a door half. The test should then assert that func_147437_c reports the cell as air and that field_72996_f still holds exactly 2 entities. Together those show the block was cleared and no new item entity was spawned.